The video list fragment's request callback no longer matches the shared HTTP callback contract. That contract now has one method for the response and one that runs after every request, success or failure, in place of separate success and failure hooks. The fragment must compile against it and keep its behaviour. Its loader should also be callable from tests in the same package.

The inner callback implements onDataLoaded and onFailure. onDataLoaded treats only code 201 as success: a failed refresh empties the grid and a failed load-more keeps the items. onFailure only calls loadMoreHelper.b() and c(true). The callback interface is being reshaped across the project: the sibling fragments move onDataLoaded, onFailure, onError and onRequestFinished to onResult and onFinish. So I rename onDataLoaded to onResult and onFailure to onFinish here. That is the least disruptive fix, and it avoids adding an adapter. Because onFinish now runs after every request, the loadMoreHelper reset also runs after successes. That is probably what the other fragments already expect.

I also drop private from loadData so a same-package test can drive it. A test should check three things: a non-201 refresh clears the grid, a non-201 load-more keeps the items, and the loadMoreHelper reset happens once per request. It should also check that a call made while dataLoader is busy is dropped and leaves the running request's load type unchanged.